The DMR transfer rows that the money tests seed lack a service id, which real transfers carry. Now that the test backend behaves more like the real one, such rows probably no longer show up or act like genuine transfers. Seeded transfers should look like real DMR transfers.

The transfer(mobile) helper in MoneyTest inserts a dmrTransfers row with Status 2, Amount "500.00", RechargeTypeId "5", gateway DMRChannel1, the sender and beneficiary details and the user hierarchy ids, but no ServiceId. Elsewhere the fakes are being made stricter. Complaints are now filed against a row's own id, and tickets are expected to carry MobileNo and Amount. The fake server probably now reads ServiceId for DMR rows, for example to file them under a service or to link a complaint or report back to it. A row without it would then drop out of those paths or return null, and the test would go green or red for the wrong reason.

I could make the fake server fill in a default ServiceId. That would hide exactly the kind of gap these changes aim to expose, so I would rather give the seeded row the value a real DMR transfer has, "31". I still need to check that 31 matches the DMR service the app and the seeded data use. The existing MoneyTest assertions that go through transfer() should keep passing. They show whether the fixture now fits the stricter backend.